When a chatter leaves a room and comes back, their client still shows the other figures at the positions it last knew. Anyone who moved while they were away shows up in the wrong spot. On re-entering a room, every screen should show each figure where the room currently reports it, not a stale cached position.

In VisualClient.finishJump, leaving a room loads the new room image and calls RoomImage.removeAll(), but the players collection survives the jump. Probably when the client returns to the hall and the ADDPs arrive, the old entries for known figures get reused with their old coordinates rather than being rebuilt from what the server sends. So j10b's move to 350,210, made while j10a was in the garden, would not appear on j10a's screen. The fix I choose is to clear players right after removeAll() in finishJump, so the client forgets every figure, itself included, and rebuilds from the room's ADDPs. I prefer this over patching positions one figure at a time, because stale state of any kind is dropped at the point the room changes. I also update the javadoc to match.

The test extends the RoomJobsTest scenario. j10a jumps to the garden, and j10b moves while j10a is away; I wait until the server has handled that MOVE. Then j10a jumps back to the hall. On both clients, j10a should be at 40,200 and j10b at 350,210.